The printer service decides what to do by comparing the Bluetooth connection state to bare numbers: 0 for no connection, 1 for listening, 2 for connecting, 3 for connected. The only hint of their meaning is a few comments next to them. This is hard to read, and it breaks silently if the state values in BluetoothService ever change. Every state check and every handler branch in the service should refer to the named connection states that BluetoothService exposes. The service's behaviour must stay exactly the same.

The service tests `mBluetoothService.getState()` against integer literals in several places. The start-command path checks `== 3` before handling `AKCJA_ROZLACZ_I_WYJDZ`. `openBluetoothService` and the re-creation path after the adapter is enabled both check `== 0`. `sendMessage` refuses to send with "Błąd: Brak podłączonej drukarki" when the state is `!= 3`. The handler's switch on `msg.arg1` uses cases 1, 2 and 3 to send listening, connecting and connected signals. Those numbers repeat the state encoding of BluetoothService by hand, held together only by comments.

I plan to replace each literal with the matching BluetoothService constant: `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`. I'm not adding local copies of these values to this service, because that would just duplicate the encoding again. Switching to an enum would be a bigger move: it would change `getState()` and the handler message protocol, where the state travels as an `int` in `arg1`. Comparing against the existing constants keeps the message format and every call site as they are. The Polish comments beside the checks can stay for now; they are now redundant rather than load-bearing.

Two things need checking in BluetoothService. First, the constants have to be compile-time `static final int` values, otherwise they can't be used as switch case labels. Second, their values must actually be 0, 1, 2 and 3 in that meaning; if they differ, the old code was already mismatched and this change would alter behaviour. A test should confirm nothing changed in behaviour. A handler message carrying each state constant should produce the same broadcast status as before. `sendMessage` should still refuse to send unless the state is connected, and `openBluetoothService` should act only in the no-connection state.